Several client-side request methods, among them getDcsByTypeAndHost, getDcsByType, getDcsByHost, addDeviceControllerType, removeDeviceControllerType, setDeviceControllerType, getDcTypeIdByName, the event-instance methods and the encrypted-feature methods, cast a local variable to the interface type it is already declared as before calling its setters. These casts do nothing, clutter the code and produce redundant-cast warnings. I want them gone so the request-building code reads plainly and the warnings stop. Behaviour, the request contents and the public signatures must stay exactly as they are.

Each of these methods has the same opening. It creates a result object through a static create() factory, for example GetDcsByTypeResult.create(), and assigns it to a local variable whose declared type is the matching interface, such as GetDcsByTypeResultIfc. As the comment in getDcsByTypeAndHost explains, that result object also serves as the request, so the method stores its arguments in it through setters before sending it over a DCLCallbackConnection. Every setter call is written as ((XxxResultIfc)result).setSomething(arg), which casts to the very type the variable already has.

A cast to a variable's own static type compiles to nothing at runtime and adds no type information. It is noise, and IDEs and compiler linting report it as a redundant cast. The pattern looks like the callers were once written against a different declared type, perhaps the concrete class or a more general base. Now that the locals are declared as the specific Ifc type, the casts serve no purpose.

The fix is to call the setters directly on result, e.g. result.setDcTypeName(DcTypeName) and result.setHostName(HostName). I considered changing the declarations to use var or the concrete class instead, but that would widen the edit and could expose implementation methods the callers shouldn't depend on. Keeping the interface-typed locals and simply dropping the casts is the smallest change. I'm also leaving the oddly capitalised parameter names like DcTypeName and HostName, and the blank line with trailing whitespace, as they are, because renaming them is a separate cleanup and would make this one harder to review.

There are no edge cases in behaviour. Every removed cast targets exactly the declared type of result, so none of them could ever have thrown ClassCastException or picked a different overload. Java resolves the methods against the same static type either way. I need to check each method carefully to confirm the cast type really matches the declaration. If any one of them cast to a sub-interface with extra setters, removing that cast would fail to compile. The compiler will catch such a case, so a clean build confirms it. The set I'm touching covers getDcsByTypeAndHost, getDcsByType, getDcsByHost, addDeviceControllerType, removeDeviceControllerType, setDeviceControllerType, getDcTypeIdByName, isEventsInstanceRegistrated, copyEventsForInstance, registrateEventForInstance, getEncryptedStrFeature and setEncryptedStrFeature.

Nothing outside these method bodies has to change. The interfaces, the create() factories and the connection and reply handling that follows stay untouched. Other methods in the file, such as getAllDcs and getDeviceControllerTypes, take no arguments and so have no setter calls here. If this file is produced by a generator, the same redundant cast is probably in the generator's template and should be fixed there too, or the casts will come back. That needs a look before I treat this as done.

Since this is a pure refactor, there is no new behaviour for a test to cover. What matters is that the request objects still carry the same fields. A test for a couple of representative methods, say getDcsByTypeAndHost with two arguments and removeDeviceControllerType with a long, could check that the object sent over the connection has the given values set. It should also confirm that the returned result is the same instance that was populated. The existing suite passing, plus a build free of redundant-cast warnings in these methods, is enough confirmation.